Several classes open HTTP connections and drain response streams with the same hand-copied boilerplate, and they differ in small ways, such as the resource downloader setting no timeouts. Connection setup and body reading should live in one shared place so every caller behaves the same.

Today ResourceBase builds its own HttpURLConnection from a URL, with no timeouts and no headers. It then copies the input stream into the ".part" file in 8192-byte chunks and closes both streams by hand. HttpFetcher, HttpHelper, BaseParser and AdConfig repeat the same open-and-set-headers loop, HttpFetcher and HttpHelper also repeat the same read loop, and only some of them set 15000 ms timeouts. I want one shared HttpRequest utility with an openConnection(url, headers) that accepts null headers and a readAll(InputStream) that returns the body as bytes. Each caller then keeps only what is specific to it: redirect handling, POST bodies, gzip wrapping, and the timeouts that HttpHelper still overrides.

The defaults the helper applies, probably timeouts, need a look, because ResourceBase picks them up for the first time. readAll buffers the whole body in memory before it is written to the part file. That is fine for small cached resources, but large downloads would be a concern. readAll should close the stream it reads. Tests should pin down that the downloaded file matches the served bytes, that an empty body still works, and that a non-2xx response returns false.